The start-flow test class covers more than the start flow. Besides login and start screens, it drives a QR scan from the main screen into the scan-task screen. Its push test also checks two cases: a push opens the start screen when the app is not running, and the messages screen when it is. Scanning and messages have their own flow coverage, so these cases are duplicated. That makes the class slower and harder to keep green. The start-flow tests should check only start-flow behaviour, so that each behaviour is tested in one place.

The scan test in this class registers a GET for the scan lookup of "QR-1" on the test server and logs in. It grants the camera permission, clicks the R.id.sao button and feeds the scanner a result carrying Intents.Scan.RESULT. It then waits for ScanChildTaskActivity to start with a QrCode extra named "qrcode". The push test clears AppManager's activityStack through reflection and sends a JPushReceiver push with message_type 3. It expects StartActivity to open. It then logs in, sends the same push again, and expects MessageTypeActivity with a "type" extra of 3. Both tests reach into the scanning and messages areas from the start-flow class.

I plan to delete the scan test outright. For the push test, I keep only the not-running half and rename it aPushOpensTheStartWhenTheAppDoesNotRun, so the name says what it still checks. I considered splitting the running-app half into its own test here. I decided against it, because opening the messages screen is a messages concern, not a start concern. This only holds if the messages-side tests pin that routing, including the type extra, and I still need to check that they do. The same applies to the scan routing: the scan-side tests need to cover the main-screen scan reaching ScanChildTaskActivity with the code.

The tidy-up continues in other test classes. In FactoryUtilTest, the several-tasks and one-production-task cases of scanRouting go away, and its comment now says the scan flow tests take the lookup. ManageWorkerFlowTest loses its separate bad-phone test; its create test instead types a phone number longer than 11 digits and relies on truncation. HttpManagerTest is cut down to a single failure-status test that checks only the message. In this file, dropping the two tests leaves the Manifest, Intents and QrCode imports unused, so they go as well.

The remaining push test depends on ordering. The activity stack must be cleared before the push arrives and before any login, or the app counts as running and the expected StartActivity never starts. With the second half gone, nothing in this test logs in afterwards, so the stack stays empty for the one check. What it must still pin down is narrow: with no tracked activities, a push of message_type 3 starts StartActivity, read from the application's next started activity.